In the sliding menu, tapping Profiles, Contact Us, Help or Settings does nothing. Only Home, the header and the footer respond, and they just close the drawer. These items should close the drawer and open their matching screens so users can reach them from the menu.

Today onClickSlidingMenu in ActivityRoot only handles layoutSMHome, layoutSMHeader and layoutSMFooter, which call closeSlidingMenu. Every other id falls into the default branch and is ignored. So the profiles, contact-us, help and setting rows are wired to the handler but have no effect. I add a case for each one that calls goToActivity with ActivityProfiles, ActivityContactUs, ActivityHelp and Preferences. The doc comment needs updating to match. I'm relying on goToActivity to also close the drawer, which I should confirm. The new test expects the drawer to be closed after each click.

While I'm in here, ActivityHelp should extend ActivityContactUs instead of ActivityEnhanced, so the help screen keeps the contact-us link handlers. That means its onCreate becomes public. The root test should open the drawer, click each item, settle, then assert the drawer is closed and the next started activity's class name matches. A Help test should click layoutWebsite and check the started intent's data.